The admin delivery-cost screen no longer builds against the current shared code. The constants it compares against, its view model's live data, the delivery-cost response model, the text-field validation helper, the confirm dialog factory and the base fragment's back-navigation tag now have different accessor forms or parameter names, so this fragment's calls no longer match. It needs to work with those current APIs while behaving exactly as before: load and show the saved delivery-cost type and text, validate and save only the selected type's field, confirm success, and return to the previous screen.

Right now the fragment starts with type_delivery_cost set to the static type. It observes the detail live data, drives the progress dialog from each emission, and on a success resCode stores resData and calls updateUI. updateUI checks the matching radio button, fills one field and clears the other, then always stores the server's cost type so an unknown type makes shouldHandleBack return false. Saving sends a DeliveryCostRequestModel built only from the field for the current type. The RadioGroup listener switches the visible container. A success result on the edit live data opens a single-button alert, and its positive click goes to onBackPressedListener, which detaches this fragment and goes back to the fragment found by tag.

The fragment fails because it is written against accessor functions: getValue() on the ResCode and CallServiceSeller constants, getDeliveryCostDetailLiveData() and getDeliveryCostEditLiveData() on the view model, and getCostType() and getCostDesc() on the response model. Those are now exposed as Kotlin properties, so the calls become .value, deliveryCostDetailLiveData, deliveryCostEditLiveData, costType and costDesc. Several named arguments are also stale. isValidEmpty now takes hint instead of message. AlertDialogStyleConfirmHandler.newInstance now takes errorCode, positive, negative and tagId where this code passes title, positiveButton, negativeButton and tag. The base fragment's back tag is now tagBackFragmentName instead of tagName.

I will update the call sites in place and not add compatibility getters or overloads to the shared classes. Other screens are being moved onto the same signatures, and keeping two spellings of each accessor would let them drift apart. Named arguments matter most here. For isValidEmpty and newInstance I want the renamed names spelled out, so each value still lands in the intended slot. Switching to positional arguments would hide a swap between message and errorCode, or between positive and negative. In the dialog call, the empty string now goes to errorCode and the passed title still goes to message. I will reword the comment above it so it stops describing an empty dialog title.

A few points need a careful look. The when branches on type_delivery_cost compare against the constant values. That only works if .value returns the same strings the server sends and getValue() used to return, which I expect since it is the same value read a different way. The explicit isChecked calls in updateUI still fire the radio listener, so type_delivery_cost is set more than once, and the final assignment from costType still wins. tagBackFragmentName has to hold the tag the previous screen was added under, or findFragmentByTag returns null and back navigation breaks. I need to check that in the base fragment.

Other screens change alongside this one. The product step-first fragment and the menu-tag edit fragment also move to the hint argument. Their view models do not all go the same direction: the step-first fragment switches from properties to getter functions. So I cannot assume one convention; each view model's current accessor shape needs checking. Any other caller of the confirm dialog factory or tagName will also need the new names.

Tests should pin down behaviour, not names. A detail response with the static type should check the price radio, fill edtPriceTranspot and clear edtMessage, and the dynamic type should do the reverse. An unrecognised type should leave shouldHandleBack returning false. Saving should send only the selected type's field. An empty required field should show the validation hint on the right layout. A success resCode on edit should open the single-button dialog, and confirming it should return to the previous fragment.